When a bracketed reference list such as "[a, b]" is parsed, tokens keep their surrounding whitespace. This leaves entries like " b" that don't match "b" during union, so spaced lists give wrong results. Each entry should be taken without surrounding whitespace.

In getRefListAsVector, a bracketed list is tokenized and each token from st.nextToken() goes into retVal exactly as returned. As the method comment admits, "[a, b]" therefore produces "a" and " b". The union logic treats " b" as a different element from "b". Anyone writing a list with the natural space after the comma gets duplicates or mismatches. The fix belongs where tokens are produced: trim each one before adding it. I could change the tokenizer's delimiters to include spaces, but that would also split names that contain inner spaces. Trimming only strips leading and trailing whitespace, so I prefer it. I also need to update the method comment, which currently describes the untrimmed behavior.

One edge case is a whitespace-only token, for example "[a, ]". It now becomes an empty string rather than " ". Whether that should be dropped is worth a look, but I'm leaving it unchanged here. "[]" should still yield an empty vector. Tests should check that "[a, b]" yields "a" and "b", that a union with "b" doesn't duplicate it, and that "[]" stays empty.